An Adda ad reply that lacks an `<image>` or `<link>` element, or whose element has no `url` attribute, currently makes the XML parsing code in AddaAdDataObject throw a NullPointerException. Such incomplete replies should be tolerated. The missing value should simply stay unset, so that a bad ad server response cannot crash the app.

Right now the parser takes `doc.getElementsByTagName("image").item(0)` and at once calls `getAttributes()`, then `getNamedItem("url").getNodeValue()`, and it does the same for `link`. `item(0)` returns null when the tag is absent, and `getNamedItem` returns null when the attribute is absent. Either case throws a NullPointerException. The catch blocks I see start with ParserConfigurationException, and whether anything further down catches an NPE needs a look. I want every step to degrade to null instead. I'll guard the element, the attribute map and the attribute node in turn. The resulting null then goes into `adsMap.setFirst`/`setSecond`, and the image and link stay independent of each other.

I prefer this to wrapping the block in a broad catch. A catch would drop the image whenever the link is missing, and it would hide real parser errors. The AdOcean object has the same kind of issue: its `getValueFromText` must not return a bogus substring when the search text is absent. I'm fixing that alongside. Tests should pin down that an AdOcean reply without a link url gives a null click url and a row with GONE visibility. Probably an Adda fixture missing its link deserves a matching case.